Logging across the video editor code goes through a utility class in the sdk util package called simply `f`, with methods `a`, `e` and `g`. Nobody reading a call site can tell which one logs an error, which a warning and which an info message. Thumbnail extraction, frame extraction, media extraction and export all log this way, so failure paths are hard to review and grep. The logging API should have readable names that state the severity. Every existing call should keep its current level and message text, and behaviour should otherwise stay the same.

In the thumbnail task, every diagnostic goes through `com.huawei.hms.videoeditor.sdk.util.f.a`, written out with the full package path. That covers a null MIME type, a request already marked running, a missing video format, a failed readSampleData that logs the buffer limit, the "prepare release" notice, and an IllegalStateException caught during the decoder flush and stop. Other classes import `f` and call `a`, `e` and `g`. From the messages passed, I read `a` as the error level ("Codec is Null ", "Video Decode error"), `g` as warning ("invalid path return!", the slow-frame "End One Frame Cost" note) and `e` as info (prepare start time, export seek and decode traces). The trouble is purely naming. A reader has to memorise that `a` means error, and a search for error logging finds nothing.

I will give the class a descriptive name, `EditorLog`, with methods named by severity: `error`, `warn` and `info`. Each call site keeps its existing level. I am choosing not to wrap `f` in a new facade that leaves the old names alive, because two names for the same thing would keep the confusion going. I am also not switching to android.util.Log directly, since that would skip whatever `f` does beyond printing. Renaming in place keeps behaviour the same. In this file I keep the fully qualified style the code already uses instead of adding an import, so the edit stays to the log calls themselves.

The thumbnail file only calls the error level, so here everything becomes `EditorLog.error` with the message strings unchanged, including the double space in "readSampleData  error buffer size:" and the empty-string concatenation of the exception message. The control flow around those calls stays as it is: the early returns, the running-flag resets, and the release of the renderer, then the decoder, then the extractor. The same rename has to reach every other importer, including the media extractor wrapper, the frame extractor and the export pipeline, plus anything else that references `f`. Whether `f` has other methods that need names too still needs a look when I rename the class.

There is no behaviour change to test beyond compiling. A useful check is that no reference to the old `util.f` remains anywhere. If the logger can be intercepted in tests, an assertion that the null-MIME path emits its message at error level would pin the severity mapping down.